The per-endpoint request executors call the shared networking helpers in inconsistent ways. Timeout classification and response-parse diagnostics are invoked in different forms from file to file. I want one calling style for these helpers across every executor, so the code reads uniformly and stays easy to maintain.

In ExecuteJsonBlock, the IOException handler on the authentication route classifies the failure by calling isTimeoutFailure(exception) as a plain function. The parse-failure path builds its diagnostic details with exception.safeResponseParseDetails(body.decodeToString()), calling the helper as an extension on the exception. Other executors already use the opposite forms: the reconnect-headset executor calls exception.isTimeoutFailure() and safeResponseParseDetails(exception, ...). Since the helpers' signatures are moving to those shapes, this file has to follow. Otherwise it probably won't compile.

So in this file I switch the timeout check to the receiver form and the parse-details call to the two-argument function form. Nothing else changes. The recorded event names, the merged map entries, and which exceptions get rethrown all stay the same. Other executors also need updating, including the skip-scene, create-playback and add-marker ones. Their diagnostics and ApiException calls are aligned to the parameter names name, details, status and message. A test should pin down that an authentication-route timeout still records "TimedOut", and that a parse failure still records "ResponseParseFailed" with the same detail keys.